The verify-mobile screen misbehaves in three ways. A logged-out user is sent to login, but the screen keeps setting itself up while it closes. Pressing back or the home arrow should report result code 1 to the caller, yet that result seems not to arrive. Picking a country code leaves the send button's state out of date. All three should be fixed.

In initViews, when UserInfoCache.isLoggedIn() is false, the code navigates to "/login/on" and calls finish(). Calling finish() does not stop the method, so initViews() and everything after it still run, including the reset-mobile redirect for flagged users. That can touch views and start a second navigation on a screen that is closing. The fix is to return right after finish(), and to reword the comment so it says the screen closes without initialising its views. Inverting the condition to wrap the rest of the method would also work, but an early return is the smallest change and matches the PatchProxy guards this class already uses.

In onBackPressed, super.onBackPressed() runs before setResult(1). The default back handling probably finishes the activity, so the result is set too late and the caller likely never sees it. I'll call setResult(1) first. The home arrow should also be checked to confirm it goes through this path. In the country-code result handler, countryCode changes but the send button is only re-evaluated when the text changes. Calling updateSendButtonState(mobileInput.getText()) after the label updates fixes that. Tests should cover three things: the back press delivers result code 1, no views are initialised when logged out, and the button state changes right after a country is picked.